The WeChat callback activity hardcodes its own copy of the WeChat app id. The sign-in side keeps the same id in its own place. If one is updated and the other is not, login and share callbacks break. Both should come from one shared definition.

Right now WXEntryActivity's initEventAndData calls WXAPIFactory.createWXAPI with a string literal for the app id. WechatManager already holds the id the sign-in screen registers with, in a private static final APP_ID. The two values are identical today, but they are maintained separately, so a real id set in one place can silently miss the other. The SDK instance that handles the incoming intent would then be created with a different id than the one used for registration, and handleIntent would probably fail and finish the activity.

The simplest fix is to make WechatManager.APP_ID public and have the entry activity reference it. I prefer that over adding a getter or a second shared constants class, because WechatManager already owns the id. I also need to check whether any other WeChat callback activity, such as a pay entry, repeats the literal. The useful test is that the entry activity and WechatManager always resolve to the same id.